The ad strategy fetcher no longer builds against the reworked request helpers. The listener interfaces its three fetch methods accept, the builder calls that attach a request body, and the call that dispatches a request have all been renamed or moved. The retry setting also has to use Volley's own policy class. Until the fetcher matches the new API, the ad strategy and strategy file requests cannot be sent at all. The code that uses the fetcher is being moved to the new callback names at the same time. The requests themselves should behave as before: same endpoints, POST, same retry values and same listener wiring.

The fetcher has three public entry points. `fetchAdStrategy` and `fetchFileStrategy` build an empty protobuf request, sign a resolved endpoint and send it through `ProtoRequest`. `postJsonRequest` does the same with a JSON body through `JsonApiRequest`. Each takes a success and an error listener typed as nested interfaces of `ApiResponse`. It chains builder calls such as `requestBody`, `jsonBody` and `shouldCache`, and finishes with `.send()`. The request helpers now expose a different surface, so every one of those names has to change. Nothing about which endpoint is resolved, how it is signed, or the method value of 1 has to change.

The listener parameters become `Callbacks.SuccessListener<...>` and `Callbacks.ErrorListener`, keeping the same generic response types: the two proto responses and `JSONObject`. The callers are moving as well. In `AdStrategyManager`, callback invocations switch from `onSuccess`/`onError` to `onResponse`/`onFailure`, and the loader now receives `cacheManager::getStrategyFile` instead of the cache manager itself. Those lambdas and anonymous listeners feed into these signatures. I still need to check that every other call site of the three fetch methods passes listeners of the new type, because anything left on the old interface will stop compiling.

On the builders, the proto body setter becomes `setRequestMessage` and the JSON one becomes `json`. Dispatch becomes `.execute()` on the built request. The casts to `ProtoRequest` and `JsonApiRequest` stay, because the builder's `build()` apparently returns a supertype. I'll keep the chain order as it is apart from the renamed calls, so the change is easy to review against what the code does today.

The retry policy is the one builder argument where I swap a type, not just a method name. The old `RetryPolicy(30000, 3, 1.0f)` becomes Volley's `DefaultRetryPolicy` with the same three arguments, which means an import of `com.android.volley.DefaultRetryPolicy`. I'm using the library class directly instead of keeping a local wrapper, because the builder's `retryPolicy` setter now seems to take the Volley type. The values are unchanged, so timeout, retry count and backoff should stay the same.

`shouldCache(false)` is the delicate part. The new JSON builder gives no matching call, so I'm dropping it. Whether that changes behaviour depends on what the new builder or Volley does by default for a POST. That needs a look in the request helper before I rely on it, because a cached strategy response would be a real regression. If the builder does cache, the fix belongs in the helper rather than here. The elapsed-time check against `1708940597871L` and the `StringDecoder.decode` call with empty arrays stay untouched. Their purpose is unclear, and they are outside this migration.

A test should pin down that each fetch method still sends exactly one request, to the signed endpoint, with method 1. The serialized proto or JSON body should reach the request, and the given success and error listeners should be the ones invoked. For the JSON path, it should assert that the retry policy carries a 30000 ms timeout, 3 retries and a 1.0 multiplier, and state the expected caching flag explicitly so any default that differs shows up. On the caller side, a check that `AdStrategyManager` routes a `VolleyError` through `onFailure` with its message would cover the renamed callback path.